In the ExtremenGisteren activity, the local string holding the ".png" file extension is named `ping`. Anyone reading the URL-building code could take it for something network-related. I'd like the variable to have a name that says it is the image file extension. Nothing about the app's behaviour should change. The seven image URLs must come out exactly as they do now.

In onCreate, the code builds seven weather-map URLs. It starts from the `link1` to `link7` prefixes, adds the date formatted with the `ddMMyyyy` pattern, and ends with a local string `ping` that holds ".png". Every `totaalurl` assignment repeats the same concatenation. The problem is only the name. `ping` reads like a network check, not a file suffix, and the comment above these lines already explains the date part, so the odd suffix name stands out. I'm renaming it to `png`, which states what the value is. I considered merging the repeated `dateFormat.format(cal.getTime())` calls into one variable, but that is a separate clean-up, so I'm leaving it for now.

The variable is local to the method, so the rename only touches its declaration and the seven `totaalurl` lines. No other file can refer to it. I still need to check that nothing later in the method uses the old name. The compiler will catch it if anything does. The string value stays ".png", so `totaalurl1` to `totaalurl7` produce the same text as before, and the Glide loads that use them are unaffected. There is no new behaviour for a test to lock down. A useful check would be that a fixed calendar date produces URLs ending in the eight-digit date followed by ".png".